Whenever a new view model is bound to the lookup-invitation screen, the email field keeps the old model's text watcher and gets another one added on top. Text changes then reach stale models and fire more than once. The field should only ever notify the currently bound model's watcher.

Right now, whenever the dirty flags overlap 0x28, which the comment says happens each time a new model is set, executeBindings calls emailInput.addTextChangedListener(viewModelTextWatcher). It never removes anything first. Rebinding a model therefore stacks watchers. Each keystroke goes to every model ever bound, and those old models stay referenced from the view. If the new watcher is null, the old ones remain as well.

I will keep the watcher I last attached in a field. When the block runs, I remove that one, add the new one only if it is non-null, and then record it. EditText has no setter that replaces the watcher, so keeping my own reference is the simplest option. The same pattern probably belongs in the other binding classes that add watchers the same way. A test should bind two models in turn and type into emailInput. It should check that only the second model's watcher fires, and fires once, and that binding a null model leaves no watcher attached.